Several helpers behind the video upload flow have names that misdescribe what they do. One called "upload video file" only receives the file size and hands back an upload id. One called "report video play" is used to attach a new vid to an existing video. Misleading names like these invite misuse. I want names that say what each call really does, with no change in behaviour.

In UpdateVidTask, execute fetches the polyv info and calls MilaLiaApi.uploadVideoFile with the upload url, the file's length, the write token and the title. That call sends a Final-Length header and returns a vid; the file bytes are probably sent later to url + "/" + vid, which the task returns as uploadUrl. The task then calls reportVideoPlay(videoId, vid), which from its use here links the video to the new vid rather than logging a play. I'm renaming them to createUpload and updatePolyvInfo. Only names change, so the flow, arguments and return values stay the same.

The declaration of uploadVideoFile becomes createUpload, and SubmitVideoTask has to switch to it as well. reportVideoPlay has to be renamed to updatePolyvInfo where it is declared, and I still need to check for any other callers. While I'm in MilaLiaApi, I'll fix local names that say the opposite of what they hold, such as clearText holding the encrypted response. A test should confirm both tasks still build and return the same uploadUrl.